The home history view model still reads the account type through `AccountTypePreference.accountType`. The preference now exposes the active mode as `curAccountType`, so this screen no longer lines up with the rest of the app. Game history and crypto tokens should follow the current account mode, using the same property every other screen uses.

`HomeHistoryViewModel` reads `AccountTypePreference.accountType` in two places. `loadGameHistory` uses it to pick the type passed to `historyRepository.getGameHistory` with `LoadType.ALL`. `loadTokens` compares it with `PRIMARY_ACCOUNT_TYPE_CRYPTO` to decide whether tokens come from `endpointRepository.getTokensFromProfile()` or are set to null. Other callers, such as `SingleAppHomeActivity.onPrimaryAccountClick`, are moving to `curAccountType`. This view model should read the same property, so it keeps compiling and stays in step with the rest of the app.

The fix is a straight rename at both read sites. Keeping a separate alias in the preference object would be another option, but it means two names for one value, so I won't add one. Behaviour stays the same. The type is still read on each call, so history follows whichever mode is active at that moment. Any non-crypto type still clears tokens to null. The other call sites are also switching to `curAccountType`, and I still need to check that no other caller reads the old name. A test should pin that a crypto type yields profile tokens, any other type yields null, and history is requested with the type that is current when the call is made.